Several `if` and `for` statements in the networking code have single-statement bodies with no braces. In `HttpProxy` these are the cookie check, the loop over form parameters, the `disconnect` in `finally`, and the loop in `copy`. That style invites bugs when a second line is later indented under the statement. I want every such body braced, consistently across the networking and injection code, with no change in behaviour.

In `HttpProxy` the upload method sets the Cookie header only when `getCookie()` returns a non-empty string. It appends a multipart part for each entry in `params`, and it disconnects the connection in `finally` if it is non-null. `copy` writes chunks while `read` returns more than zero bytes. All four bodies are single statements without braces. The multi-line `append` chain in the parameter loop is the riskiest one: its continuation indentation makes it look like more than one statement. I'll wrap each body in braces and touch nothing else. Conditions, the boundary text and the stream handling stay exactly as they are.

Running a formatter over the whole project would also work, but it would reshape unrelated lines and make review harder. So I'm doing it by hand in the same pass over the related classes. That covers `NetworkRequest`'s param loop, cookie header and Set-Cookie loop, and `Jujuj`'s error listener and field checks. Other files probably have the same pattern and still need a look. Since behaviour must not change, the existing upload and request tests should pass as they are. No new assertion is needed beyond confirming the cookie and multipart parts are still emitted.